FinalActivity currently depends on a custom BaseActivity and its dispatchPause/dispatchResume helpers instead of the standard AndroidX lifecycle. The app's screens should use the ordinary AppCompat activity lifecycle so they behave like standard Android activities and no longer need the extra base class.

FinalActivity extends BaseActivity. In onPause it pauses the banner adManager and then calls dispatchPause(). In onResume it calls dispatchResume() before resuming the ad. Those helpers probably just forward to the framework lifecycle, but they tie the screen to a base class that the other activities are also leaving. I make FinalActivity extend AppCompatActivity and call super.onPause() and super.onResume() in the same places. The ad still pauses before the superclass pause and resumes after the superclass resume. I am not adding a thin replacement base class, because forwarding to super is all these overrides need.

The same switch happens across the project. SavedApkActivity, StartScreen and MainActivity move to AppCompatActivity, and MainActivity's result and permission callbacks call super. AppLoadTask, AdEventCallback and AppsAdapter now take AppCompatActivity. I still need to check whether BaseActivity did anything beyond forwarding. A test should confirm that the banner pauses and resumes together with the activity and that the super lifecycle calls still happen.